Every ViewModel declares its own identical private coroutine exception handler. It lets offline or timed-out requests fail quietly and rethrows everything else. These copies can drift apart and add boilerplate to each class. The behaviour should be defined once and shared by all ViewModels, and should stay exactly the same.

Right now SingleShowViewModel keeps a private networkFailureHandler. It is a CoroutineExceptionHandler that swallows IOException, leaving the live data untouched, and rethrows any other exception. The same line and comment are copied into TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel, AppointmentViewModel and UserShowViewModel. That copying is the whole problem: nine definitions of one policy. I could move it into a base ViewModel class. But these classes already extend ViewModel directly, and several already use HelperUtils, so a single networkFailureHandler there is the lighter move.

Each ViewModel then drops its own field and its imports of CoroutineExceptionHandler and IOException, and imports HelperUtils.networkFailureHandler instead. Call sites such as viewModelScope.launch(networkFailureHandler) keep the same name, so they need no edits. Because the handler holds no state, sharing one instance is fine. HelperUtils has to gain the definition with the same IOException check. A test should pin down that an IOException is swallowed and any other exception still propagates.